The player screen's fragment works, but it is hard to read and maintain. Views are copied into throwaway locals just to call `post` on them. The "is a type selected?" check compares the same value against -1 twice, with a comment explaining that this is redundant. The horizontal strip's orientation is a bare `0`. The two item-click handlers have "video" and "file" names that don't match the lists they serve. A generic `i` holds the selected type. I want this code, and the similar code in the sibling fragments, to read plainly, with behaviour unchanged.

Right now the fragment does its work in small roundabout steps. `postLoading`, `loadData` and `onPageVisible` each copy a field (`list1` or `topBar`) into a local variable and then call `post` on that local. `openSelected` copies `selectedType` into `i` and guards with `!(i == -1 || i == -1)`. The comment there admits that both sides test the same value and that the guard only skips the unset case. `initView` builds the top strip's layout manager with a literal `0`, and a comment says this means horizontal. The click handlers wired to `adapter1` and `adapter2` are named `onVideoItemClick` and `onFileItemClick`. Those adapters are an `ArticleSecondAdapter` and an `ArtsAdapter` fed from movie data, so the names suggest content types the lists don't hold.

None of this is a functional bug. The cost is that each reader has to re-derive what the code means. The doubled condition is the worst case: it looks like a typo hiding a missing second check, and someone could "fix" it wrongly. Reduced by logic, `!(i == -1 || i == -1)` is exactly `i != -1`. I'll write it that way and keep a short comment saying nothing opens when no type is set.

For the posts, I'll call `post` directly on the field. The local copy adds nothing, because the field is read once either way. For the orientation, `LinearLayoutManager.HORIZONTAL` states the intent, and the comment can shrink to explaining the `false` reverse-layout flag. I'll rename `i` to `type` both in `openSelected` and in `onClick`, where it carries the value assigned from the clicked button. The mapping stays: folder gives 3, image gives 1, audio gives 2, and video sets 0 directly. For the handlers, I'll name them after the lists they serve, one for the horizontal strip and one for the vertical list. That avoids baking in a content claim that may drift again. They are private and only referenced from the lambdas in `initView`, so renaming them in place touches nothing else. I'm not restructuring the nested `if (type != 0) / != 1 / != 2` ladder into a switch. That would widen the change into branches I'd have to re-verify, and the goal here is a safe, mechanical tidy.

Edge cases are mostly about preserving semantics. The guard must still let every non-negative type through, including 0, and still block -1. Renaming `i` must not shadow anything; `type` isn't otherwise used in these methods. The `post` runnables still run on the same view's message queue. `startLoading`, `showData` and `openSelected` still fire after layout or visibility, just as before.

The sibling fragments have the same patterns, so I'm cleaning them in the same pass for consistency. `NewsFrament` and `ArticleFrament` both copy `list1` or `topBar` into locals before posting. `ArticleFrament`'s `OnBannerClick` takes `(Object obj, int i)`, which reads better as `(Object data, int position)`. That is a parameter rename on an overriding method, so the interface contract doesn't change.

Since behaviour must stay identical, tests should pin down the outcomes rather than the structure. With `selectedType` at -1 and no `dataModel`, `openSelected` starts nothing. With type 3 it starts `WenjActivity`. Tapping folder, image, audio and video sets `selectedType` to 3, 1, 2 and 0 respectively and triggers `showAd`. `list1` ends up with a horizontal `LinearLayoutManager`. Tapping an item in either list stores that adapter's item as `selectedModel` and shows the ad.